When a new auth token is saved without an expiry, the session store keeps the expiry left over from the previous token. The new token can then be treated as expired, or as expiring, at the wrong time. Saving a token with no expiry should clear any stored expiry. A null refresh token should still keep the existing refresh token.

In EncryptedSessionManager's save path, the editor block writes KEY_AUTH_TOKEN. It writes KEY_REFRESH_TOKEN only if refreshToken is non-null, and KEY_TOKEN_EXPIRY only if expiresInSeconds is non-null. In that case the value is now plus seconds times 1000, stored as an epoch-millisecond string. When expiresInSeconds is null, nothing touches KEY_TOKEN_EXPIRY, so the old token's timestamp stays attached to the new token. That is the bug. An expiry belongs to one specific token, which is not true of a refresh token, so keeping the old refresh token is still reasonable and that behaviour stays.

The fix is to pair the existing let with an elvis that removes KEY_TOKEN_EXPIRY in the same editor before apply(). This keeps the write and the clear atomic. A separate clear call would be worse because readers could briefly see the new token with the stale expiry. The inline comment has to change so it states the two behaviours separately. I also need to check what readers of the expiry do when the key is absent, probably "no known expiry". Tests should cover three cases: saving with an expiry and then saving with null leaves no expiry key, saving with a null refreshToken keeps the prior refresh token, and a non-null expiry is still written as now plus seconds times 1000.